After a Play Games connection failure that has no resolution, every later failure is ignored for the rest of the session. A retry that fails again does not bring the games button back, and a later resolvable failure never opens the sign-in resolution. Each failure should be handled again.

Right now onConnectionFailed sets mResolvingError = true in the branch where the result has no resolution. The flag exists to block a second resolution while one is in flight, and only onActivityResult with REQUEST_RESOLVE_ERROR clears it. With no resolution activity, that result never arrives, so the flag stays set. Presumably the method returns early while the flag is true, which would explain why later failures are dropped. There is a second way to get stuck. When startResolutionForResult throws SendIntentException, the code reconnects, but the flag, which was probably raised before that call, stays set. The next failure from that reconnect would then be ignored too.

The fix is to stop setting the flag in the no-resolution branch and to clear it in the catch before calling connect(). The flag should only be true while a resolution activity is really pending. Clearing it everywhere would be wrong, because that would allow two resolutions to run at once. The field comment should also be updated to name both places where the flag is cleared.

The test should cover this sequence:
- a non-resolvable failure shows the signed-out buttons;
- the games button is hidden, and a second non-resolvable failure shows it again;
- a resolvable failure then starts a new intent sender request;
- after a cancelled result, a further resolvable failure is still handled.